The hanging-entity code still refers to the old names of the axis enum and the block-support predicate helper. Those have probably been renamed elsewhere, so this class no longer builds. It should use the current names while sizing and placing hanging entities exactly as before.

Right now the bounding-box code compares `this.facing.getAxis()` against `Axis.Z`. On a match it sets `halfDepth` to 1.0, and it also sets `halfWidth` to 1.0 when `Config.controlFlag` is not 0. The placement check returns false when `check == 0` and `BlockPredicates.canSupport(block)` rejects the block. Those two references are probably the only ones in this class that the rename touches. The fix is to point them at the new enum and predicate holder. I prefer that to keeping compatibility aliases under the old names, because aliases would leave two names for the same thing.

There are two points to confirm. First, `getAxis()` must now return the new enum type. If it doesn't, the `==` comparison either fails to compile or is always false, which would silently break the Z-facing sizing. Second, the relocated `canSupport` needs to keep the same semantics. Other users of the old names across the project still need a look. A test should check that a Z-facing hanging entity gets a depth of 1.0, and that placement fails against a non-supporting block.